The Room migrations in AppDatabase are written against unclear types and methods: k4.b_2, n4.a_2, o4.a_2, a() and y(). A reader cannot tell that these are Room migrations, and the code does not line up with Room's public API or with the rest of the database layer. The migrations should read as ordinary Room code, with a migration type, a migrate entry point and SQL execution. Their behaviour should stay exactly as it is: each one drops the Ad table and recreates it.

Today MIGRATION_1_2 and MIGRATION_2_3 are instances of k4.b_2, built with a start and end version. Each overrides a(n4.a_2), casts the parameter to o4.a_2, and calls y() twice: once to drop the Ad table without IF EXISTS, and once to create it again with id, gameId, earnedRewardDate and type. The types give no clue about what they are. The companion AppDatabase_Impl is being moved to RoomOpenHelper, SupportSQLiteDatabase and execSQL in the same effort. If these migrations keep the old forms, the two files stop agreeing, and whatever registers the migrations probably expects androidx.room.migration.Migration.

I make this a pure renaming. The fields become Migration with the same (1, 2) and (2, 3) bounds, the override becomes migrate(SupportSQLiteDatabase), and y becomes execSQL. The cast goes away because the parameter already has the right type. I keep the local db alias so the body stays easy to compare. I considered fixing the data loss while I am here, either by adding IF EXISTS or by copying rows across. I reject that: it changes runtime behaviour, and it belongs in its own deliberate change. The existing comments about emptied Ad rows and the DROP without IF EXISTS stay accurate, so I leave them.

The CREATE statement must still match the Ad table check in AppDatabase_Impl's onValidateSchema, so I do not touch the SQL text at all. I still need to check that the builder that adds these migrations compiles against the Migration type. A migration test would be useful. It would open a version 1 database containing an Ad table, run it through version 3 with both migrations, and confirm that schema validation passes and that Ad ends up empty.